The cutout view code builds its paints and clears its bitmap buffers using bare integers, like a drawColor of 0 and Paint constructors given 5 or 1. A reader has to already know what those numbers mean in the Android graphics API, or depend on a side comment, to see that a buffer is cleared to transparent or that a paint is anti-aliased and dithered. I want these call sites to say what they mean, with no change in rendering, so the drawing setup is easier to read and review.

In the cropping routine, a fresh ARGB_8888 bitmap is cleared with canvas.drawColor(0) before the cropped region is drawn into it. The eraser paint is built with new Paint(5), and a comment beside it is needed to explain that 5 means ANTI_ALIAS_FLAG plus DITHER_FLAG. The point paint is built with new Paint(1). Each of these works, but the meaning sits in the reader's memory and not in the code.

I'll swap each magic number for its framework constant. That means Color.TRANSPARENT for the clear, Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG for the eraser, and Paint.ANTI_ALIAS_FLAG for the point paint. This needs a new import of android.graphics.Color. These constants have the same integer values, so the compiled behaviour stays the same. I'm keeping to pure renaming and not also folding away the setAntiAlias(true) call that follows on the eraser paint. It is redundant with the flag, but removing it is a separate cleanup. I'll also leave the colour literals such as -65536 and -1 as they are for now. The flags comment becomes redundant once the expression spells out the flags, though leaving it does no harm.

The same kind of literal shows up in other views and elements, such as the sticker element's absorb canvas, the editor cutout view, and the poster cell's stroke paint. I'll change those the same way so the codebase reads the same throughout. No test should see any difference. Snapshot comparisons of the cropped output and of eraser strokes should stay pixel-identical. A quick check that the cleared buffer still reads zero alpha outside the drawn bitmap is enough to confirm it.